In the home history list, the view holder's field names don't match what they hold. The field bound to the customer-name text view is called textViewServiceTitle, even though a separate serviceTitle field already holds the service type. The field bound to the amount view is called textViewCurrency. The adapter's list field is named historyResponse although it is a plain list of History items. Similar mismatches exist in the extra-service adapters. The names should say what each field holds, so nobody writes the wrong value into the wrong view. Nothing visible should change.

Today the history view holder binds R.id.text_view_customer_name to a field called textViewServiceTitle, and the adapter fills it with the item's name. Next to it sits serviceTitle, bound to R.id.service_type, which actually gets the service title. R.id.text_view_amount goes into textViewCurrency. Anyone reading onBindViewHolder could easily set the title on the customer-name view, or a currency on the amount view. The cause is only naming. The ids and view types are already right.

The fix is a rename that follows the layout ids: textViewCustomerName and textViewAmount. The ids stay the same, so the layout is untouched. The binding class has to change too. It assigns each field by name, and the quoted field name appears in the error when a required view is missing, so the string in findRequiredViewAsType must change with the field. The unbind method nulls the same fields and needs the same two renames. The @BindView fields in the holder and every use in the adapter must match, or it won't compile.

While I'm at it, historyResponse becomes historyList. In the extra-service adapters, checkBoxCheck becomes imageViewClose, since it's bound to image_view_close as an image view and not a checkbox. ivServicetype becomes ivPaymentMode, and serviceIds becomes extraServices. That last one is a static list that callers may read from outside the class, so I need to search for external references before renaming it. I won't change behaviour, including the static list and the string-equality checks. This is purely a rename. The check is that it builds and that each row still shows the customer name and amount in the right views. Unbinding should still clear every field.